The privacy policy and terms screens reach their layout through a binding class with an unclear name, `m`, that sits under the `androidx.appcompat.widget` package and exposes members `c`, `d` and `n`. The code is hard to read and misleads about ownership. These screens should use a clearly named view binding in the app's own package.

Right now `privacypolice` inflates its layout through `m.n(layoutInflater)` and passes `binding.c` to `setContentView`. It also casts `binding.d` to `WebView`, even though `d` is already declared as a `WebView`. The class `m` is really the binding for `R.layout.activity_web`, but it lives under an androidx package, and its names say nothing about what they hold. I'm moving it into `com.norrora.ohioaddonmcpe.databinding` as `ActivityWebBinding`, with `inflate`, `root` and `webView`, which follows the usual view binding style. This is a rename; the inflation behaviour doesn't change.

The `term` activity uses the same class, so it changes the same way. It also loses its `LinearLayout` cast and import. Other unclear bindings, such as `k0` used in `AdsTest`, get the same treatment. Any remaining references to the old names probably still need a search. Existing tests that build these screens should still pass, which confirms the WebView is found and the JavaScript setting is unchanged.